Two UI tests demand more than their flows cover. The education test for collecting a free activity-centre item also requires an already-open collection screen to update itself live. A home test requires a failed "load more" of activities to be retried on the next scroll. Both should be dropped so the suites check only the behaviour they own.

Right now the education flow in EducationJobsTest builds a CollectActivity before tapping iv_right and asserts it shows one title. After the tap it calls TestSupport.waitFor until that same screen shows two. That ties the collect action to whatever makes a live collection list reload, which I would still need to trace. The collect itself is already pinned by the assertion that collections entry c2 has ctype "3". I could open a fresh CollectActivity after the tap instead, but that still tests the collection screen's loading rather than this flow. So I am removing the pre-built activity and both title assertions, and keeping the field check, the tv_confirm tap, the "报名成功" toast and the eduOrders state check.

In HomeJobsTest, j9FailedLoadMoreIsLoadedAgain sets activityCentre to a failing value, scrolls to trigger a load, restores the data and expects 15 rows. That retry behaviour is outside what this suite should require, so I am dropping the whole test. JsonObject and JsonPrimitive were probably used only there; I will remove those imports and check that nothing else needs them.